The generated Moshi adapters, AvatarDataModelJsonAdapter among them, reach their null-check and constructor-marker helpers through several different support helpers (jsonsupport.JsonAdapterSupport, jsonutils.JsonUtils, je.Util). All of them should use Moshi's own shared helper instead, so the adapters stay consistent with Moshi's conventions and don't rely on scattered duplicates.

Right now AvatarDataModelJsonAdapter imports jsonsupport.JsonAdapterSupport and its unexpectedNull. It passes JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of AvatarDataModel, after the String and the int mask. Other adapters do the same job through jsonutils.JsonUtils or je.Util. I'll point all of them at com.squareup.moshi.internal.Util, which offers both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That way the project stops depending on several lookalike helpers. Keeping each adapter's own import style, a simple import here and a fully qualified name in the Position/PopupAct adapters, keeps the edits small.

The marker matters because getDeclaredConstructor has to match the synthetic constructor's signature exactly. I probably need to confirm Util's marker is the right class, or the lookup throws NoSuchMethodException. The mask handling and the avatar_url default behaviour stay the same. A test should decode JSON without avatar_url and check that the default is used, and decode an explicit null for a required field to check that unexpectedNull still throws JsonDataException. Once nothing references the old helper classes, they can probably go.